When the game live helper is called with a non-Activity context, such as an application context or a service, opening the live screen or the APK installer crashes or silently fails. Both should open reliably from any context, not only from an Activity.

Right now the enter-live path already tells the two cases apart. With an Activity it uses startActivityForResult with REQUEST_CODE_ENTER_LIVE, and otherwise it falls back to context.startActivity. That fallback has no task flag, and Android rejects starting an activity from outside an Activity context unless FLAG_ACTIVITY_NEW_TASK is set. Because of the surrounding try/catch, the exception is probably just swallowed and the screen never opens. openInstaller has the same problem and no guard at all, so any non-Activity caller fails there too.

My fix adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I am not adding it unconditionally, because that would push the live screen or installer into a separate task even when launched from an Activity. In the live case it could also break the result delivery that startActivityForResult relies on. A test should launch both paths with an application context and confirm the intent carries NEW_TASK, then launch them from an Activity and confirm the flag is absent.